The http-to-https upgrade is written out in three places: link handling, address-bar input and the shared load helper. These can drift apart. The upgrade should live in one spot while every load the activity starts is still upgraded the same way.

Right now the link override in shouldOverrideUrlLoading rewrites an http:// URL to https:// before passing it to loadUrlWithPrivacy. The address-bar handler also turns an http:// input into https:// in its `when`. Yet loadUrlWithPrivacy's own doc says it upgrades http:// too, because direct loads skip the override. So the same prefix check runs twice on most paths. I'll keep the helper as the only place that does it. The override will pass the raw URL through and still return true. The address bar will treat http:// and https:// input alike and leave the upgrade to the helper. Then I'll reword the doc to say the helper is the single upgrade point.

This only holds if every load really goes through loadUrlWithPrivacy. I need to check that `destination` is passed to it and that nothing else calls webView.loadUrl directly. The prefix checks stay case-sensitive as before. Tests should cover three cases. Tapping an http:// link should load the https:// URL with the privacy headers. Typing an http:// address should do the same. https:// and bare-domain input should load unchanged.